The on-boarding pager still builds the old gender and share-sheet screens at positions 3 and 4. Those steps are being replaced by a gender screen and a "share your network" screen that also work from the profile. On-boarding should show the new screens so both flows behave the same.

Right now OnboardingPagerAdapter's getItem creates a GenderSelectFragment with a "from" of "other" at the gender position and a plain ShareSheetFragment at case 4. The new GenderFragment and ShareNetworksFragment take over those steps. Each reads the "from" argument: "profile" shows the top bar and saves on Done, and anything else leaves the data in OnBoardProcessActivity for the activity to save. Pointing the pager at them is mostly a matter of swapping imports and constructors. I keep the "other" bundle on the gender fragment so it stays in on-boarding mode.

ShareNetworksFragment gets no arguments here. Its null check then treats "from" as an empty string, hides rlTop and never wires the profile-only buttons, which is the on-boarding behaviour I want. I should check whether the old fragments are still used anywhere else before they go. A test should confirm that position 3 returns a GenderFragment with "from" set to "other", and that position 4 returns a ShareNetworksFragment with the top bar hidden.